The recompose lambdas and effect blocks implement a project-specific two-argument function interface instead of Kotlin's standard two-argument function type. Callers that expect the standard type cannot accept them, and code that casts to it can fail. Every such lambda should be usable wherever a standard Kotlin two-argument function is expected.

CardActionsLambda holds the arguments for re-invoking SwipeableRow and implements ComposeFunction2, imported from a functions package. Other lambdas in the project implement a ComposeFunction2 from app.functions, so there are probably two copies of the same idea. Neither is kotlin.jvm.functions.Function2, which is the type the composer and the coroutine machinery probably pass around. ActionWrapper casts its target to ComposeFunction2 before calling invoke with hour and minute. DerivedScrollState's scroll also takes ComposeFunction2.

I'll switch the class to implement Function2 directly and leave its fields and its invoke body alone. An adapter wrapper is the other route the code suggests, but it would add a layer around every recompose and effect block. The same swap has to happen across all the sibling lambdas, the cast in ActionWrapper, and the scroll signature. The suspend blocks such as ResetOffsetSuspend and IntentEffect need the parameterized Function2<Object, Object, Object> form, probably to line up with the supertypes they already extend. After that, I should search the whole project for any leftover ComposeFunction2 imports. A test should confirm that CardActionsLambda is an instance of Function2 and that invoking it with a composer and flags re-runs SwipeableRow.